The queue manager proxy's refresh logic decides what to clear and rebuild by testing bare integers 0 to 9 for the refresh option. A reader cannot tell that 3 means "keep everything except this manager's own queues" or that 9 behaves like 0 without cross-referencing elsewhere, and a mistyped digit would compile silently. Please make the clearing switch and the rebuild conditions refer to the refresh options by their named meanings instead of raw numbers. Behaviour must stay exactly the same for every option value.

The clearing step switches on the value from the refresh options. Case 0 clears the queue, connection, bridge and comms listener proxy tables. Cases 2, 7, 8 and 6 each clear one table: queues, connections, bridges and comms listeners. Cases 3, 4 and 5 handle queues selectively, either by their owning manager or together with the connection proxies. The rebuild step returns at once for option 1. It then re-creates queue proxies for options 0, 9, 2, 3, 4 and 5, skipping local or remote queues as the option requires. Connection proxies are rebuilt for 0, 9, 7 and 5, comms listeners for 0, 9 and 6, and bridges for 0, 9 and 8 when the manager is gateway capable. Every one of these tests uses a bare digit. Nothing in the digits says which behaviour they select, so the comments have to carry all the meaning.

I want each digit replaced by the named option constant it stands for, with no change in logic. The mapping follows from what each branch does. Zero is LEAVE_NOTHING and 1 is LEAVE_CHILDREN. Two through eight are the LEAVE_CHILDREN_EXCEPT_ family: QUEUES, LOCAL_QUEUES, REMOTE_QUEUES, CONNS_QUEUES, COMMS_LISTENERS, CONNECTIONS and BRIDGES. Nine is LEAVE_CHILDREN_UPDATES_ETC.

Since nothing else in the project changes with this, these names have to exist already, probably as int constants higher in the proxy hierarchy. I still need to check where they are declared and that each value matches the digit it replaces. Getting 6 and 7 the wrong way round would quietly swap the connection and comms-listener behaviour. The case labels add a compile-time requirement: the constants must be final ints with constant initialisers, or the switch won't compile. If any are not final or are computed at runtime, that has to be dealt with before I rely on them here.

I'm keeping the change to a rename instead of restructuring. I'm not turning the options into an enum, and I'm not folding the repeated "option == X ||" chains into a lookup. The values come from refreshOptions and probably flow from elsewhere as plain ints, so either of those would reach past this file. A mechanical substitution is easy to review line by line against the mapping. The gateway status codes 1000204 and 1000205 are also magic numbers, but they belong to a different concern, and I'll leave them alone.

A few details need care. Option 9 never appears in the clearing switch but does appear in every rebuild condition, and that asymmetry must survive untouched. Option 1 must still return before anything is rebuilt. The existing comments still speak of "option 4" and "options 0, 9 and 2". They remain accurate but now sit beside named constants, so I may reword them later to use the names. The local and remote queue filters compare currentQMgrName with the queue's owning manager name, and only the option side of those tests changes.

A test should check, for each option value 0 through 9, which proxy tables are emptied and which are repopulated from a fixed set of details. That means separate expectations for local and remote queues under options 3, 4 and 5, connections under 5 and 7, and bridges only when the manager is gateway capable. The results must be identical before and after the rename. A small assertion on the constants' values would also pin the mapping itself.